The game lobbies reached from the More screen (practice, solo, two-player and MintPlay) have no tests confirming that their play buttons launch the right game. The two-player lobby should start matchmaking for snake, knife and block in turn, and a test should catch any regression in that wiring.

The two-player test class covers matchmaking, results and rematches, but nothing opens the two-player lobby from More and presses its buttons. The lobby is the Two fragment, and its three buttons probably each start MatchmakingActivity with a GAME_TYPE extra. If that is right, a swapped or missing extra would go unnoticed. The sibling suites for practice, solo and MintPlay have the same gap, so I want one pattern for all four lobbies. That argues for two shared helpers used everywhere: openFromMore to open a lobby by its More row id, and tapEach to click the given play buttons and collect the intents they start. Writing the clicks inline in each test would repeat the same code four times.

The test signs in first. It then checks two things. Every started intent should target MatchmakingActivity, so the distinct class names must collapse to that single name. The GAME_TYPE extras should come out exactly as SNAKE, KNIFE, BLOCK, in the order the buttons were tapped. Checking the order catches buttons that are wired to the wrong games.